In group chat, sending two text or image messages quickly gives wrong results. The second send changes the data of the first while its reply is still on the way, so the first reply shows the newer content instead of what was sent. Each reply should match the message it belongs to, so the chat view does not show the wrong content.

Right now GroupChatPresenter keeps one PendingMessage in the field messageHolder, and sendMessage reuses it every time. It sets content_type, content and file on messageHolder.message, then passes the holder to controller.fetchGroupChatByTriple. If a second send comes before the first reply, it overwrites those fields on the same object. The first reply is then handled by the same holder and reports the newer content. The existing comment on the field already describes this problem.

I plan to turn the field into a factory method, newMessageHolder, that returns a new anonymous PendingMessage. The handleResult and dataCallback bodies stay as they are. sendMessage creates a local holder from it, so each request owns its own message. Another option is to copy the message before sending, but the reply is handled by the holder itself, so a separate holder per send is simpler. One side effect: earlier the shared message could keep other fields from previous sends. Now each message starts fresh with only type, content and file set. I still need to check that nothing else in the presenter uses the old field. A test should send two messages before either reply returns and check that each reply reports its own content.